The Pusher client code no longer builds against the current APIs of the types it calls. User exposes its full name through a getter function instead of a property. Chat's authorization flag is named isAuthorized. The chat-area methods for typing, new messages, message updates and deletions take differently named parameters. LiveStreamVideoArea's lookup by chat id now takes a non-null chat id and a church argument. Realtime chat needs to work again: authorization results, typing indicators, new, updated and deleted messages, and livestream chat routing, with the same behaviour as before.

This object logs the incoming user when connecting, marks a chat unauthorized or authorized when a channel subscription fails or succeeds, and then sends Pusher events to an area. Typing events go to updateTypingMember, new messages to addNewMessage, and edits and deletions to updateMessagesWith. The area is found through getArea. For "livestreams-chat" channels that is LiveStreamVideoArea.getAreaWithChatId; otherwise it is the church's "chats" area cast to ChatAwareArea. All of these call sites use names that the target declarations no longer have, so the fix is to change the calls, not the logic.

The mechanical parts are simple. fullName becomes getFullName(), and the authorized assignments in both subscription callbacks become isAuthorized. The subscription comments explain how needsSubscription depends on that flag and on ongoingSubscriptions, so I keep the order of setting the flag and removing the pending entry exactly as it is. For updateTypingMember, the named arguments become member and typing. For addNewMessage, the message argument is now messageDTO.

updateMessagesWith needs more care. Update events and delete events used to share one parameter name, messageEvent. Now the parsed update object goes in as messageDTO and the parsed delete object as deleteDTO. That probably selects separate overloads, so I have to check that each event type still reaches the matching handler and that a deletion does not get treated as an edit.

The livestream branch has a real edge case. getArea's chatId is nullable, but getAreaWithChatId now wants a non-null id, and the church argument is renamed to church. I could pass an empty string or a placeholder, but that could match the wrong area. Returning null from getArea when the id is missing fits what the callers already do, since they all handle a null area with ?. and drop the event. The non-livestream branch keeps ignoring chatId. A test should check that a livestream channel with no chat id gives null, that a livestream channel with an id resolves through the lookup, and that delete and update events reach the correct handler.